The archive page test only checks that the first served card appears and opens its article. It never checks that reaching the end of page 1 loads page 2's cards, so a regression in archive paging would go unnoticed. The test should cover that.

Today archivePageShowsServedCardsAndOpensTheTappedArticle navigates to ArchivePageDestination with categoryId "t-1". It waits for "Coach signs two-year extension", taps that card, and then waits for the article body. Nothing checks what happens past the first page. The archive probably loads more when the last card of page 1 comes into view, and the test does not cover that. I want the test to prove the appended page really arrives.

The smallest step is one more awaitText for a headline that only page 2 serves, "Cup draw pairs old rivals in the quarter-finals", placed right after the first card appears. I still need to confirm the fake server actually puts that title on page 2 and not page 1, and that the test screen is small enough to show page 1's last card without scrolling. I'll also update the KDoc to describe the paging check. The tap-and-open part stays as it is.